CacheDisposer and the related handlers work against our own ResourceCache, ComposeHost and TreeNode types, while the layout itself is driven by Compose's SubcomposeLayoutState and LayoutNode. Because the two are separate, disposing the cache does not release the compositions Compose actually holds. Disposal should tear down every subcomposition the SubcomposeLayoutState tracks and leave its bookkeeping empty.

Right now dispose() iterates ResourceCache.entries, calls dismiss() on each entry's ComposeHost, then clears entries and staleEntries. I want the disposer to hold a SubcomposeLayoutState. For each node state in its nodeToNodeState map it should call dispose() on that state's Composition, with the non-null check kept. Afterwards it should clear nodeToNodeState and slotIdToNode. Neither the maps nor the getComposition accessor is reachable directly, so I go through the LibraryFields.get and LibraryCalls.call helpers and not through a public API. Those names have to match the library's members exactly, and a mismatch will probably only fail when the code runs. A wrapper that keeps our own map of compositions is another option, but it would drift from what Compose tracks, and drift is the very problem.

ResidenceUpdateHandler changes in step. It takes the state and a LayoutNode, and it sets a measure policy created by createMeasurePolicy rather than adding a ResidenceUpdateTask. Other callers that build these objects with a ResourceCache probably still need updating. One edge case: a node state with a null composition now throws from checkNotNull, and I should check whether that can really happen. A test should fill the state with several slots, call dispose, and then assert two things: every composition reports it has been disposed, and both maps are empty.